Looking up a configuration by id in the JSON storage only works for configurations that belong to the first project of an export. Configurations in any later project are never found. When no id matches, the lookup hands back the first project's room node as if it were a configuration. A lookup should search every project, and a missing id should give an empty result rather than wrong data.

Today `findConfiguration` in `JsonConfigurationStorage` loops over the projects from `ProjectListReader.readProjects(provider)`. It scans the first project's configurations array and returns on the first id match. If nothing matches, it returns `ProjectNavigator.roomOf(project)` inside the outer loop. That return ends the loop after one pass, so later projects are never looked at. Callers also end up reading configuration fields from the room node. It can only return null when there are no projects at all. The fix is to drop that room return and let the loop go on to every project, with null as the fallback. That matches how the caller probably already handles an absent configuration, since `find` on a missing id should yield a `DataRow` that has no rows. I don't want to keep the room as a fallback: it hides missing data and doesn't match any documented meaning. I'll fix the comments to describe the new behaviour.

The test needs an export holding two projects, each with its own configuration: id 5 with furniture 100, and id 6 with furniture 200. Finding 6 must give a row whose column 1 reads 200, which proves the second project is searched. Finding 7 must give a `DataRow` whose `moveToNext` is false. The export repeats the `project` key, so this depends on the parser and `readProjects` keeping both entries. That is worth confirming.